Editing a connection's host or port in the connection settings dialog keeps regenerating the connection name, so any name the user typed by hand is lost on the next keystroke. The name should only follow host and port until the user sets one themselves.

In ConnectionSettingsDialog, the keyReleased handlers on hostAddress and cpuPort set autofillName to true right before checking it. That makes the check pointless: every key release in either field calls autofillConnName and overwrites whatever is in the name field. The comment even says that any key in the host field turns autofill back on after a hand-typed name. ConnectionDialog has the same pattern in its host key and focus handlers and its port handler. It is being cleared there too, and an existing connection now starts with autofill off once its prefs are loaded.

The fix is to stop forcing the flag and let the existing guard do its job. Whatever turns autofillName off when the user edits the name field, and how this dialog initialises it for existing connections, probably still needs a look. A test should type a custom name, then edit host and port, and confirm the name is kept. It should also confirm that a new connection with no typed name still gets the generated one.